When a server address is set and later cleared, the app keeps using the custom host for the environment's API, API v2 and H5 addresses until it restarts. It should go back to that environment's built-in addresses as soon as the setting is cleared, so that the web shell and API calls reach the real endpoints again.

UrlBean is an enum, so each constant is a process-wide singleton with mutable apiBaseUrl, apiBaseUrlV2 and h5BaseUrl fields. When SP_URL_HOST is set, getUrlBean overwrites all three through the setters. When the host is later removed, nothing writes them back, so the enum keeps the custom host. The values passed to the constructor are lost once a setter has run. I need to keep them. I'll add final fields that both constructors fill from the same arguments: fixedApiBaseUrl, fixedApiBaseUrlV2 and fixedH5BaseUrl. I leave actH5 alone because the host override never touches it.

Another option is to rebuild the URLs from some constant table somewhere else, but storing the originals on the constant keeps each environment's defaults in one place. The final modifier keeps them from changing. In getUrlBean I'll add an else branch that resets all three from the fixed fields. The test should sign in, remove SP_URL_HOST, start the shell through splash and check that the webView loads the product environment's fixed H5 base plus the token and index query.